Today the screen-share start callbacks reach the main thread through a Java utility class named CoroutineLauncher, which is really a mix of unrelated static helpers. The name misleads readers, so the room screens should launch their revoked-permission teardown directly on the main scope, with unchanged behaviour.

When the capture stops while the activity is not paused, HostScreenShareStartCallback calls CoroutineLauncher.launch(CoroutineLauncher.scope()). That launches a block that never suspends. It sets the camera state off, shows the error and toasts that the permission was revoked. scope() just returns a fresh MainScope(), and launch wraps the block into a coroutine with the default context and start. The wrapper adds nothing. Its name hides that the class also holds copyFields, compareVersion, vibration and account helpers. I am calling MainScope().launch here and in the sibling callbacks. That keeps the same dispatcher and the same new-scope-per-call lifetime, with no hand-written adapter from Java to Kotlin.

The class itself becomes CommonUtils, and its coroutine wrappers and toList go away. Every importer has to follow. Entities switch to CommonUtils.copyFields, the org consumers use ArraysKt.toMutableList, and stale imports are dropped. ParticipantStateUpdateTask calls a four-argument launch and defaultScope. Those probably still exist on the class, but I need to check. A test should confirm that, while not paused, the teardown still runs on the main thread, and that nothing runs while paused.